The model classes map JSON keys to fields through a custom name-alias annotation instead of the field-naming annotation of the Gson library. DocumentTicket and the other beans and response DTOs should map the same wire keys through Gson's standard mechanism, so that Gson-based parsing fills them correctly.

Today DocumentTicket tags its fields with the app's own NameAlias annotation, mapping idTicketDocument to "id_ticketdocument", digitalSign to "digital_sign", and the rest to "filename", "name", "url" and "confidential". Gson ignores that annotation. If these classes are parsed with Gson, camelCase fields such as idTicketDocument and digitalSign would probably stay at their defaults, because Gson would look for the Java field names. Swapping in Gson's SerializedName with the same strings keeps the contract and needs no custom naming strategy or adapter. securityPin has no annotation now and stays that way.

This has to be done consistently. Language, PortChat, ResponseMaintenance and the various Response DTOs get the same swap, including the value = form. After that, any remaining use of the custom annotation or of whatever reads it via reflection still needs a look. The Gson dependency must be present. A test should deserialize a sample DocumentTicket JSON and check that each field, especially the snake_case ones, gets its value.